In CallbackDispatcher2, three imports are aliased to opaque short names: Z_2 for ScionComponent, b1_2 for ScionTracker and I_2 for ResourceLookup. Every use in the file, including the constructors, the casts in checkForeground, log, updateSession and startSession, and the password-rule styling code, reads through these aliases. That makes the file hard to follow and easy to misread. I want these three types referred to by their real names throughout the file, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now the file imports app.dispatch10.ScionComponent as Z_2, app.dispatch10.ScionTracker as b1_2 and app.event.ResourceLookup as I_2. These aliases appear in the kind-14 and kind-15 constructors and in the casts of target in checkForeground, log, updateSession and startSession. They also appear in the long block that colours the password rule texts and picks their icons through calls like I_2.j(resources, ...) and I_2.k(resources, ...). None of the aliases tells the reader what the type is. You have to scroll up to the imports each time, and lookalikes such as b1_2 make mistakes easy. The log method's comment already speaks of "b1" as a log channel, which adds to the confusion with the b1_2 alias.

My plan is to drop the `as` clause on those three imports and use the plain simple names ScionComponent, ScionTracker and ResourceLookup everywhere the aliases appeared. I considered swapping the short aliases for longer descriptive aliases. I decided against it because the real class names are already descriptive, and an alias only adds an indirection. Fully qualifying each use is another option the file already follows for the gms Scion, ScionComponentBase and LogChannel types. I rejected it here because the call sites in the rule-styling block would become very noisy.

The main risk is name collisions. Importing ScionComponent by its simple name should be fine as long as nothing else in the file already uses that name. log refers to com.google.android.gms.measurement.internal.ScionComponentBase fully qualified, and that is a different name, so it should not clash. The same goes for com.google.android.gms.measurement.internal.Scion. I still need to check the rest of the file, beyond the parts I am editing, for any other import or nested type named ScionTracker, ScionComponent or ResourceLookup. Whatever I find, the other imports keep their aliases: H_2, K_2, L_2 and PagedListPresenter are outside this cleanup and stay as they are.

Since this is only a rename, the behaviour must not change. The constructors still set kind to 14 and 15 and store the logger or tracker in target. The casts are identical at runtime, because an alias and the real name resolve to the same class. The resource ids passed to ResourceLookup.j and ResourceLookup.k stay the same in every branch, for example 2131099688 and 2131231066 in the passing branches. The length rule keeps calling resources.getColor(..., null) directly rather than ResourceLookup.j. That inconsistency already exists, and I leave it alone so the change stays a pure rename.

Other files change alongside this one, probably with the same alias cleanup. I should make sure every remaining use of Z_2, b1_2 and I_2 in this file is replaced, so nothing refers to a name that no longer exists. Compilation will catch any use I miss, because once the alias is gone the identifier will not resolve.

No new logic is introduced, so the compiler is the main check. Any existing tests on the password-rule rendering should keep passing unchanged: a satisfied rule shows the 2131099688 colour with the 2131231066 icon, and an unsatisfied rule shows 2131099734 with 2131231065. A test should also construct the dispatcher with a ScionTracker and with a ScionComponent and confirm that kind is 15 and 14 respectively and that target is the passed object.